The DAO interface for registering entries in the SCM system parameter master (SCM_M_SYS_PARAMETER) has no documentation. Its methods also throw the framework's DataAccessException rather than the project's own system exception. Callers need a consistent SCM exception type and a clear statement of what each method returns. That includes when a lookup yields null.

Right now MScmSysParameterEntryDAOIF declares selectMParameter and updateMParameter with no Javadoc. Both throw intra-mart's DataAccessException. The row class ScmMSysParameterDAOObject is also being documented alongside this, and its last-update timestamp is a yyyy/MM/dd|HH:mm:ss string. The Biz layer, for example InitDataImportInitDisposalBiz, catches ScmSystemException and rethrows it, and wraps anything else. Declaring ScmSystemException on this DAO puts its failures into that same channel, so I switch the throws clause to ScmSystemException and drop the DataAccessException import.

I also document the contract. The select returns null both when the parameter row is missing and when it has no last-update timestamp. The update writes the value, last-update user and last-update timestamp. The implementing DAO class, which I still need to look at, must change its signatures to match. Any callers that catch DataAccessException from these methods probably need adjusting too. A test should check that a missing row and a row without a timestamp both give null, and that a DB failure surfaces as ScmSystemException.